The simple-editor launcher in LiveNavigator calls its text argument "cancleText". That name is misspelled and misleading, because the value is the editor's initial content. Readers and callers should see parameter names and the Javadoc that say what the value really is. Behaviour must not change.

Right now openSimpleEditor takes a String called cancleText. It puts that value into the intent under the "content" key, next to "title" and "min_lines", then calls startActivityForResult with the caller's requestCode. The Javadoc repeats the odd name. So the name is both misspelled and wrong: nothing about this value is cancel text, it is the text the SimpleEditTextActivity editor starts with. I'll rename the parameter to content, to match the extra key, and fix the Javadoc sentence to match.

This is a pure rename. The extra keys, their order and the request flow stay the same, and Java callers pass arguments by position, so no call site needs to change. The adapter's onHolderCreated parameter is being renamed from position to viewType in the same sweep, for the same reason. A test only needs to confirm that the value passed in still arrives under "content" in the started intent.